When auto-shrinking is enabled on the shadowed button, the text can shrink well below the minimum size set in the layout. The minimum ends up divided by the screen density, so on a density-2 screen a 20px minimum behaves like 10. The configured minimum should be honored at the same pixel value on every screen density, so text stays readable.

Both constructors read the minimum text size from attribute index 4 with getDimensionPixelSize, which gives pixels. They then pass it through GraphicsHelper.dpFromPx and truncate to an int. resizeText compares that value against pixel sizes, and mMaxTextSize comes from getTextSize, which is also in pixels. So the floor is only correct at density 1 and is too low everywhere else. The simplest fix is to keep the value in pixels and drop the conversion in both constructors. Converting the other sizes to dp instead would spread unit handling across resizeText and still need converting back for setTextSize with COMPLEX_UNIT_PX. The existing comment, which describes the px-to-dp mismatch, has to be rewritten so it no longer describes the bug.

In resizeText, the call that applies the computed size should go to super.setTextSize rather than setTextSize. I need to check whether this class overrides setTextSize. If it does, the override probably resets mMaxTextSize or triggers another resize, so going through it would feed the shrunken size back in as the new maximum. Calling the superclass directly applies the size with no side effects. A test should run at density 2 with a 20px minimum and long text, and check that the final size never drops below 20px. It should also check that mMaxTextSize keeps its original value after a shrink.